The dashboard screen crashes or sends wrong data when its network calls overlap or fail. Toggling the intercom switch while the server is unreachable crashes the app instead of telling the user something went wrong. Requests sent at nearly the same time, such as the ads fetch, the intercom switch and the panic button, can carry each other's form fields or read each other's responses. Processing the disabled-features list can also crash on entries that are not known locally. Each request should send only its own fields, and failures should show an error message rather than crash.

All of these requests in Dashboard go through a shared `builder` field and a shared `responseString` field. The intercom switch task's `doInBackground` and the ads `Runnable.run()` both assign and fill these fields off the main thread. If two requests overlap, one can add "tid"/"status" to a builder that the other is already filling with "b_id"/"tid", or can read the other's response. `addPanicHit` never creates a builder at all. It adds its fields to whatever the field currently holds, which may be stale from an earlier request or, if nothing has run yet, probably null. I'm giving each background request its own local `FormBody.Builder` and local `responseString`, and having `addPanicHit` start from a fresh builder. I'm not removing the fields, because other code in the class probably still uses them and that needs a look. For the background paths, locals are the clear fix: there is no reason to share state between unrelated requests.

In the switch task, `responseString` stays null when `hitServerApi` throws. `onPostExecute` then passes null to `Log.i` and `new JSONObject(result)`. That probably throws a NullPointerException, which the existing catch may not handle. I'll check for a null result first, show the existing `R.string.error_occured_due_to` toast, and return.

In the disabled-features loop, `mData` comes from `DISABLE_MAP.get(key)`. The else branch only runs when `containsKey` is false, so `mData` is null there, and calling `setsEnable(true)` on it throws. I'll guard that branch with a null check so unknown keys no longer crash the loop. The branch then does nothing for missing keys, and whether the intended enable/disable logic is right is a separate question.

Tests should check four things. A failed switch request shows the toast without crashing. A panic hit sends only "tid" and "b_id". Overlapping requests keep their own parameters. A disable list containing unknown ids is processed without an exception.